The death-record list and the cull-boar list now sit inside the pull that pages them, but the list can still come out only one row tall instead of filling that pull area. Both screens should show the list at the pull's full height, and the tests should fail if it shrinks again.

Today the death-jobs test only checks that lv_main is found under R.id.scrollView, so the list is nested in the pull. That is not enough. A scroll view measures its child with an open height, so a ListView inside it gets the height of a single row. The nesting assertion still passes while the user sees one row in a half-empty pull. Robolectric does not give views a real size by default, so no existing assertion can catch this. I want a shared TestBackEnd helper that idles the main looper and then measures and lays out the decor view as a 1080x1920 phone. The assertion then compares real pixel heights, not zeros.

With that helper, the test can assert that lv_main's height equals the scroll view's height. This pins the outcome, not the mechanism, so the layout or list fix, which still needs a look, can be done either way. CullBoarJobTest needs the same check against R.id.scroll_view, since its screen uses a different id for the pull. The helper has to idle the looper first, or the adapter's rows may not exist yet when the views are measured.